The card-choosing logic for the computer player is hard to follow because its names say the wrong thing. The flags for whether each suit is closed are named after table rows with stray digits. The check for whether a card of a suit has already gone is named and commented as if it tested the player's own hand. The check for any "K" card carries a misspelt name. I want these names and comments to say what the code actually tests, so that later work on the bidding and throwing rules is easier to reason about. Game behaviour must not change.

The card-selection paths that handle a trump suit of "N" appear twice, once near the top of the throwing logic and once in a second copy further down. Each path computes four booleans from hasSuitElsewhere for the suits "S", "F", "L" and "K", under the names secondRowClosed0, thirdRowClosed9, fourthRowClosed0 and fiftRowClosed. Nothing about rows or the trailing digits connects to what they hold. Each flag only records whether hasSuitElsewhere reports that suit closed. Further down, a "S", "L" or "F" candidate is dropped when that suit's flag is set and the "K" flag is not. Reading that condition means mapping "second row" to S and "fifth row" to K in my head every time. I want the names to carry the suit letter directly: suitSClosed, suitFClosed, suitLClosed and suitKClosed.

The misleading name is hasUttarCard. It loops over bottomHand and matches the colour and card number with the same contains test that containsCard uses. The comment beside its use claims "a 14 of the suit is held but not yet in the trick". But bottomHand is probably the record of cards already played, not the hand, so the name and comment send a reader the wrong way. I will confirm that against how bottomHand is filled before I commit to the new wording. If it holds, wasPlayed is the honest name. The local hasAce becomes acePlayed, and the comment says the 14 went in an earlier trick. The javadoc on findFollowCard gets the new name in both sentences where it mentions the method. isHukummCardExist only reports whether any string contains "K", so hasHukumCard says the same thing without the doubled letter and the clumsy verb.

This is a pure rename, and that choice is deliberate. The two near-identical blocks invite merging into one helper, and the nested null checks invite flattening. Both would touch control flow I can't easily verify by eye, in a method where "only the first candidate matters" depends on the order things are appended. Keeping the shape identical means any later behavioural fix starts from code that reads correctly. It also keeps a reviewer from having to check for a logic change hidden inside a naming one.

Both copies of the "N" branch need the same four renames, with every use inside the nested fallbacks updated in both. The findHighestOfSuit chain and the findFollowCard chain each use the flags six times. For hasHukumCard I need to update the calls feeding haveSupremeCard in both branches, the currentTrick check beside the trump ace throw, and the hasKCards call much further down. For wasPlayed, the callers are the acePlayed site and the two calls inside findFollowCard. Both methods are private, and no other code file changes, so a search of this file should catch every caller. I'll still run that search rather than trust my list.

Edge cases are about not changing semantics by accident. The suit-letter-to-flag pairing must stay exactly as it is: S with S, F with F, L with L, K with K. The declaration order also differs from the check order of S, L, F, which is easy to scramble during a rename. The condition with acePlayed must keep the aceInTrick negation and the containsCard test against throwableCard unchanged. hasHukumCard keeps its try block, so an empty list still gives false and a null list still gives false.

A test should fix behaviour rather than names. For a set of hands, tricks and played-card histories, the chosen card must be identical before and after. That set should cover a trump of "N" with each suit flagged closed and "K" open or closed, and a case where a 14 has been played and a 13 is available. It should also include a trick with and without a "K" card, so the trump ace throw path is exercised both ways.